Several menu and window graphics render wrongly. In a list menu, the highlight bar for the selected row drifts further from the row it marks the lower the cursor goes. A framed window placed anywhere other than the left screen edge has the last piece of its top and bottom border drawn in the wrong place. Buttons whose width or height is not an exact multiple of the edge tile show mismatched tiles at the end of their edges. These flaws are visible in everyday UI, so the highlight, window borders and button edges should all line up and look continuous.

In the list-drawing routine of UiRenderer, the code fills the whole background at pixels_h per row over numRows. It then paints the highlight at y + index * pixels_h and draws the rows in the loop that follows. The highlight is correct for row 0 but slides down by a pixel per row. That fits a row pitch of pixels_h - 1, which is probably what the row loop uses, with neighbouring rows sharing a border line. I still need to check the loop body to confirm that pitch. If it holds, the fix is to step the highlight by pixels_h - 1 and keep its height at pixels_h, so it covers the row and both of its border lines. Changing the row loop instead would move every existing menu, so matching the highlight to the rows is the smaller change.

In drawWindowFrame, the loop places the repeating top edge frame 58 and bottom edge frame 55 at srcX + cornerWidth + borderSize[2] * i. The closing tile, which fills the gap before the right corner, is placed at dstWidth - cornerWidth - borderSize[2] with no srcX. So it only lands correctly when srcX is zero, and any window with a horizontal offset has that last segment sitting to its left. The corner calls right after use srcX and srcX + dstWidth, which confirms that dstWidth is a width relative to srcX and not an absolute right edge. Adding srcX to both closing-tile x positions is the consistent fix. The vertical coordinates already use srcY and are left as they are.

In drawButton, the horizontal edge loop draws frame 49 on the top and 50 on the bottom. When the width leaves a remainder, it draws a final tile flush against the right padding using frames 63 and 64. The vertical loop does the same on the left and right, using frames 56 and 57 for the side pieces but 65 and 66 for the remainder tile. Those ids are probably different pieces of the arrowButtons sheet, which is why the closing piece looks wrong. I need to confirm that by checking the sheet layout. The fix is to reuse the same edge frame ids as the loop body: 49/50 for top/bottom and 56/57 for left/right. The positions already account for the tile size and stay unchanged. I am deliberately not touching the guard conditions around these remainder tiles. Note the vertical one compares (h - padding * 2) / vEdgeSize[3] with h - padding * 2 rather than j times the tile size. That asymmetry needs a separate look so this fix stays focused on frame choice.

Elsewhere, the party heal popup in BattleSkillScreen has its own line-spacing fix. That one uses i * (fontHeight + 4), so its rows are spaced by font height plus a gap. Both fixes aim at the same thing: drawn elements matching their intended pitch.

To check this, I would render a list menu with several rows and assert that the highlight rectangle's top equals the row's top line for the first, middle and last index. I would draw a window at a nonzero srcX and check that the closing top and bottom tiles sit at srcX + dstWidth - cornerWidth - borderSize[2]. I would draw a button with a width and height that are not multiples of the edge tile and check that the remainder tiles use the same frame ids as their edge run.